The study plan screens compare plan and per-user plan statuses against bare string codes such as "2", "3" and "5", scattered across several fragments and an adapter. Readers have to guess what each code means, and it is easy to mix up plan status with user plan status. Each check should say which status it means, without changing any behaviour.

In the plan detail fragment, two checks rely on magic strings. One hides the delete entry from the more-menu when mStudyPlanDetail.status is "5". The other shows the top-right more button only when the session is not personal, the company is not a switched child, and data.status is not "2". Sibling screens use the same codes. The add/edit fragment's comment calls "5" a started plan, and the per-person course list uses "3" to mean not started. So "5" appears to mean going, "2" ended and "3" not started. The adapter and person detail screen also switch on userPlanStatus, which is a separate code set that reuses the same digits: there, "2" means unfinished, not ended.

I'll use named plan-status constants from the shared SDK constant package, PLAN_GOING and PLAN_END, with a separate user-plan group for the other fields. That keeps the two code sets apart, so a "2" can't be taken for the wrong meaning. A local private constant in each file would not give that. The constant values must equal the old strings exactly. A test should pin that "5" still hides delete and "2" still hides the more button.